Several local variables in the database resetter code have names that say nothing about what they hold, or that suggest the wrong thing. For example, the flag that says whether the app runs on MySQL is called "urutan" or "urut", a list of dates is called "Ket", and a loop counter is called "setSatu". Anyone reading or fixing the recalculation logic has to trace each variable back to learn its meaning. Rename these locals, and similar ones in nearby classes, so each name states what the value is. Generated SQL and app behaviour must not change.

The reset routine for customers, supplies, products and suppliers reads `MetBol.dbMySQL()` into a local called `urutan` and passes it as the first argument to every `updateSum` call. The comment above that local says it only decides how `literal()` escapes ids for the current database. "Urutan" reads like an ordering or sequence, so a reader of the long run of `updateSum` calls could think the first argument controls the order of updates. `resetterDataPeralatan` does the same thing with `urut`, and there it is the condition that chooses between calling the stored procedure and the manual path. I will name both `mysql`, which is the name the data1 helper further down already uses for the same value.

The other names are weak in the same way. In the loop that reads grouped amounts per date, the date string is `cek` and the `LocalDecimal` is `langsung`, although they go into the `tgl` and `beban` lists. I will call them `tglStr` and `jumlah`. The two id-collecting loops fill `idBaru` using a counter called `setSatu`, which is simply an array index, so it becomes `index`. In the data1 field helper, `Ket` holds normalised dates that serve as `data1.tgl` keys, not descriptions, so it becomes `listTgl`. In the copy helper, `nama` holds a select statement and becomes `querySelect`.

I am choosing a plain rename over anything larger. The code invites some restructuring, such as folding the repeated `updateSum` blocks into a table of arguments or merging the two identical id-collecting loops. Those changes would alter control flow in code that rewrites balances and stock, and that code has no checks beyond the statements it emits. This task is only about readability. Restructuring can come later, on its own, once the names make the logic easier to follow.

The main risk in a rename is a collision. Before renaming I need to confirm a few things. The first method must not already declare another `mysql` further down. The grouped-amount method must have no `jumlah` or `tglStr` already in scope, since `jumlah` is used as an ArrayList name in the data1 helper, though that is a separate method. The `index` name must not shadow a field. Inside the data1 helper, `listTgl` is used in the read loop, the zeroing loop, the size check, the `insertData1` call and the accumulation loop. Every one of those uses must change together, or the code will not compile, or worse, a stale reference could bind to something else. Every `updateSum` call in the first method uses the flag, so all of them must switch to the new name in one pass.

The same cleanup applies to neighbouring classes with equally unclear locals. The CSV auto-export folder name, the delete dialog's table name, the export message caption in the SQLite helper, the log migration statements and the table prefix in `KolomInfo` all get descriptive names in the same way. None of those renames should touch string contents, method signatures or public fields. Other callers therefore need no edits, but I will still search the project to confirm that none of these names is referenced outside its own method.

Because no behaviour should change, a test should pin down that the SQL passed to `executeDb` is identical before and after. That covers a full customer and supplier reset on both the MySQL and SQLite paths, and the data1 field refresh with an empty source table and with two rows on the same date. The same-date case should still accumulate amounts rather than overwrite them. A successful compile together with identical captured statements is enough to show the rename is purely cosmetic.